Every screen that throttles repeated taps reads and writes the per-view last click time through a pair of getter/setter-style helpers from the common util package. The calls look like Java accessors rather than idiomatic Kotlin. The wanted outcome is that this last click time reads and assigns like an ordinary property on any View. Throttling behaviour must stay identical: the same 800 ms window, the same strict comparison, and the same exemption for Checkable views.

Today the cancel and sure buttons in RegisterSelectOtherPopView each take the current time and compare it against cancelTextView.getLastClickTime() or sureTextView.getLastClickTime(). When the gap is strictly greater than 800L, or the view is Checkable, they store the new time with setLastClickTime(...) and then dismiss or check the selection. The same shape appears in the register adapters, LoadResultView and the private setPreventRepeatedClick helpers in the bottom pop views. I am moving the common util to a single extension property, lastClickTime, with a getter and a setter. The getter-and-setter-function pair is awkward Kotlin, and every call site can then read `view.lastClickTime` and assign it directly. Where that value is actually stored behind the property is something I still need to confirm in the util file. I prefer this to a wrapper like a throttled-click helper at every site, because it keeps the change mechanical and the throttle logic visibly unchanged.

Each caller has to swap its two imports for the one property import and rewrite the read and the write. That covers this popup, the several adapters, LoadResultView and the pop views, and probably other files too. A project-wide search for the old names must come back empty, or compilation breaks. The edge cases I must keep are unchanged. The comparison stays strict, so a tap exactly 800 ms after the last accepted one is still ignored. Only accepted taps update the timestamp. Checkable views bypass the check. A test should set lastClickTime on a view, read the same value back, and confirm a second tap inside 800 ms does not run the block while one after it does.